When the first document in the document manager changes, the start view keeps its observers on the earlier document while also observing the new one. As documents are swapped, stale observers pile up, and the view reacts to documents it no longer shows. It should follow only the current first document.

Today setLatestDocument reads the first entry of DocumentManager.sharedManager().documents(). If that entry differs from latestDocument, it reassigns latestDocument and calls addObservers. The identity check stops duplicate registration on the same document. Nothing, though, detaches the observers from the document being replaced, so the old document keeps notifying this controller. The fix is to call removeObservers before reassigning latestDocument, so teardown runs against the outgoing document and addObservers then runs against the new one. I keep the doc-comment wording in line with that: observers move rather than simply being added.

The first call is an edge case, because latestDocument is probably null then. removeObservers needs checking to make sure it tolerates a null document. An empty or null list still leaves latestDocument and its observers as they are. A test should swap the first document, then fire a change on the old one and confirm the controller ignores it while still reacting to the new one.